The home-role reminder worker test builds its own small Koin module and uses a bare KoinWorkerFactory. It hand-wires HomeRoleManager and HomeRoleReminderWorker itself. So it passes even if the application's real worker declaration, or the WorkManager configuration, is wrong or missing. The test should instead run the worker the way the running program makes it, through the application's own worker factory. It should also check that tapping the posted reminder opens the screen that asks for the home role. Otherwise a broken production wiring or a wrong tap target would go unnoticed.

Right now runWorkerAt shifts the default time zone to the requested hour. It then calls startKoin with androidContext(app) and an inline module that declares a single HomeRoleManager and a worker for HomeRoleReminderWorker. It builds WorkerParameters around a fresh KoinWorkerFactory. This duplicates the production declarations, so the test checks my copy of the wiring rather than the app's. If someone changes the worker's constructor dependencies, or drops the declaration from the real module, this test keeps passing.

My plan is to run the test under the real application class with @Config(application = LauncherApplication::class). Robolectric then creates it and, presumably, starts Koin with the production modules in onCreate. I take the factory from (app as Configuration.Provider).workManagerConfiguration.workerFactory. That assumes LauncherApplication implements Configuration.Provider and hands back a Koin-backed factory, which I still need to confirm.

I prefer this to just building KoinWorkerFactory() against the app's Koin. Going through workManagerConfiguration also covers the configuration itself: if the provider stops supplying that factory, WorkManager would build workers reflectively and fail on the constructor. The other test classes move the same way, to LauncherApplication with initTestFirebase before and stopKoin after; the camera test drops the startTestApp helper for it. I keep stopKoin here too, because each Robolectric test gets a new application that starts Koin again. A leftover global context would make the next startKoin throw.

An edge case is whether the application's onCreate needs Firebase, or other set-up that the neighbouring tests do with initTestFirebase. This worker test has no such @Before as I write it. If the app's start-up touches Firebase, I will have to add it. It also needs a check that starting the real app does not itself post notifications, or change role state, in a way that upsets the notification-id and null assertions.

For the assertions, I keep the existing ones: the title string from home_role_reminder_title, and the "home_role_reminder" channel on the notification with id -10000. I add one that pins the tap target. Through shadowOf on the posted notification's contentIntent, the savedIntent's component class name must equal HomeRoleActivity. That ties this test to HomeRoleActivityTest, which now checks that the activity really starts the ACTION_REQUEST_ROLE request about a second after opening. Together they cover the reminder, the tap, and the request.